BirthView depends on the application class for its preferences store and imports Analytics from a package that is being reorganised. We want the view to read and write its "tip already shown" flag through the app's data-store layer and to import Analytics from its new package. The birth tip should show at most once and then stay hidden, as it does today.

Right now BirthView calls App.getInstance().getPreferences() in two places. In showTip it checks getBoolean(tipKey) and logs "already show birth tip" if the flag is set. In the click handling, if tvTip is VISIBLE, it stores true under tipKey and sets the tip INVISIBLE so its layout space is kept. The project is moving packages around at the same time: Analytics moves to a report package, and other views switch dagger components, span utilities and EventBus or Fresco calls. So this view needs to stop going through App and use AppDataStore.getInstance().getPreferences() for the same put and getBoolean calls.

I am keeping the same preferences API and the same tipKey rather than adding a new wrapper, so the stored flag keeps its meaning. I still need to check that AppDataStore hands back the same underlying store as App did. If it does not, users who already dismissed the tip would see it again. The Analytics import has to resolve in its new package. A test should confirm that after the tip is dismissed, showTip does not make it visible again.